The span query methods on the read-only text view, getSpans and getSpansInRange, return an unclear type, n_2, and not a plain Kotlin Sequence. Callers can't iterate the results in a natural way. The view should match the Spanned interface and return ordinary sequences, with range queries typed as sequences of SpanView.

SpannableTextView wraps a private SpannableText and forwards both span queries. getSpans goes to store.store.getSpanEntries. getSpansInRange checks that the type argument is non-null through k_2.e and then goes to store.getSpansInRange. Both are declared to return n_2, which exists only to fit the Spanned interface. Spanned is now being moved to kotlin.sequences.Sequence: a raw Sequence for getSpans and Sequence<SpanView> for getSpansInRange. This class has to follow, or its overrides stop compiling. The forwarding bodies stay as they are. Only the return types change, and the zf.n_2 import goes. Sequence is already imported here.

I am not adding an adapter that turns sequences back into n_2. That would keep the unclear type alive at the interface boundary. The delegates probably need to return Sequence too, so SpanEditor's getSpanEntries and the store's getSpansInRange still need a look to confirm their types line up. A test should query both methods on a view over text with known spans. It should check that iteration yields the expected entries for a range and type, and that a null class still fails the null check.